In the planner info editing screen, the tag-loading loop keeps the number of server tags in a variable named `labelPic`. That name suggests a picture and misleads anyone reading the code. The count should have a name that says what it holds. Behaviour must stay exactly the same.

When the reply arrives, the code reads `data.getData().getList().size()` into `labelPic` and loops that many times. On each pass it builds a `BusinessListBean.CBusinessCodeVosBean` from `list.get(i)`, parsing its id with `Integer.parseInt` and copying the tag name. Nothing about pictures is involved, so `labelPic` is simply a wrong name. I am renaming it to `labelCount` and using the new name in the loop bound. This is a small pass, along with similar renames elsewhere where callback parameters like `response` and `response1` hide which one is the bean.

Only the name changes, so the logic is untouched. The existing comment's warnings still apply: calling `getInfo` twice doubles the tags, and a non-numeric id makes `parseInt` throw. I'm not changing either here. I should confirm that `labelPic` is used nowhere else in the method. No new test is needed beyond a clean build, but if one exists for tag loading, it should still see one bean per server tag.